The full-screen image dialog imports its Coil types under short, meaningless aliases such as g_2, h_2, b_2, i, j_2, q_2 and e_2. A reader has to keep going back to the import block to learn that one alias is the image loader, another the request builder, another the cache policy enum. The Glide adapters have the same problem with m_2 and z_2. The Coil and Glide references should read by their real library names, so the image-loading code can be understood and reviewed at a glance. Runtime behaviour must stay exactly the same.

The dialog works with Coil, but every reference goes through an opaque alias. The loader field is typed as g_2. The request is built with h_2(imageView.context), cache policies are b_2.ENABLED, and the listener is an anonymous object of type i whose callbacks take j_2, q_2 and e_2. In onCreate, the loader comes from f_2(requireContext()) with disk and memory caching enabled and respectCacheHeaders(false). None of this is wrong. It just cannot be read without decoding the import block first, and the names make it harder to check each callback signature against Coil's real ImageRequest.Listener interface.

The fix is a rename only. I'll import ImageLoader, CachePolicy, ErrorResult, ImageRequest and SuccessResult directly, then reach the nested types through their owners: ImageRequest.Builder, ImageRequest.Listener and ImageLoader.Builder. I could have imported Builder and Listener on their own, but ImageLoader.Builder and ImageRequest.Builder would then clash on the simple name Builder. Qualifying them avoids that and shows which builder is which. Dropping the `as` clauses is the whole change. No new helpers are needed, and the request chain is not restructured, not even to remove the repeated allowHardware(false) call.

The behaviour has to stay identical. The request still sets data, target, the placeholder, the error drawable and both cache policies. onSuccess still calls startPostponedEnterTransition. onError keeps its retry logic against MAX_RETRIES, and the nearby comment counting attempts stays as it is. onStart and onCancel stay empty. The loader keeps its three settings. I need to make sure every override still matches the interface exactly, with ImageRequest as the first parameter and SuccessResult or ErrorResult as the second, so the compiler accepts them as overrides and not as new methods. I also need to check that nothing else in the file still uses the old aliases, because any leftover reference would fail to compile.

The Glide adapters get the same cleanup so the codebase reads the same way throughout. UserAdapter, DocsList1ListAdapter and DocumentAdapter alias DiskCacheStrategy as m_2, and the latter two also alias CenterCrop as z_2. Those become plain imports, giving diskCacheStrategy(DiskCacheStrategy.NONE) and transform(CenterCrop()), with the rest of each Glide chain left alone. I should search the project for any other place these aliases appear before I consider the rename done.

This is a pure rename, so the main check is that the project compiles and behaves as before. A useful test would open the dialog with a valid URL and confirm the image shows and the postponed transition starts. It should also use a failing URL and confirm the error drawable appears after the retries run out, with the transition still starting. For the adapters, a quick visual check is enough: list thumbnails should still render center-cropped with the placeholder shown.